The home screen calls library APIs through names that are unclear: `I(0)` and `j()` on the newbie-guide builder, and `StatusBarUtil.u(this)` for the status bar. Other screens also use short names like `s` and `j`, and some use builder methods such as `addPage`/`setListener` that don't match the guide library we build against. I want these screens to use the libraries' real, readable methods so the code builds and the next person can tell what each call does.

In `initData`, `MainActivity` builds a home guide with `GuidePage.newInstance().addHighLight(...)`, which already uses the readable guide API. But it then calls `.I(0)` on the page and ends the chain with `.j()`. In `onResume` and `onToHomeEvent`, it calls `StatusBarUtil.u(this)`. Those names say nothing about intent. Judging by their use, `I(0)` sets the guide page's background colour to zero, `j()` shows the guide, and `u` switches the status bar to light mode, meaning dark icons. Across the other screens, `u` pairs with `s` for dark mode, and `StatusBarUtil.j(activity, color, 0)` is probably `setColor`.

I'll switch these to `setBackgroundColor(0)`, `show()` and `StatusBarUtil.setLightMode(this)`. I won't add a local wrapper that keeps the short names. The point is to call the libraries' own methods directly, and the other screens (`WebActivity`, `NewOrderDetailActivity`, `BosBearDetailActivity`, the Kotlin activities and `MineFragment`) need the same treatment for `setDarkMode`/`setColor` and the guide builder. `MineFragment` also has permission calls to bring in line with the XXPermissions API we use. `SinglePageActivity` extends a `BaseWhiteActivity` that needs to exist with a presenter and a white status bar. I should check the remaining files for leftover short names, because any one left behind breaks the build.

Behaviour should stay the same. The `ll_head` highlight keeps its 12dp rounded rectangle, the guide still has the "guide_home" label, and the `OnGuideChangedListener` callbacks are untouched. For testing, I'll check by hand that the home guide shows once on first launch with a transparent background. I'll also check that the status bar has dark icons after resuming and after a `ToHomeEvent`, which also resets `vp` to page 0.